The tag sorting sheet does not build against the current database layer. It imports the database holder from an old package and builds its ObjectBox queries on generated property holders that are gone (the `...DBInfo` / `...DBEntityInfo` classes and their `...Property` fields). Several other screens and the archive sync manager have the same problem. Please bring the sheet up to date with the current package and generated property classes. Tag listing and ordering must behave exactly as before, and so must the check for paint or group archives on a deleted tag.

Right now the sheet imports `database.DatabaseHolder` and queries through `TagArchiveDBEntityInfo.userIdProperty`, `TagArchiveDBEntityInfo.weightProperty`, `PaintArchiveDBInfo.tagIdProperty` and `GroupArchiveDBInfo.tagIdProperty`. The holder now sits in `app.database`. The generated property metadata for these entities is exposed through the underscore-suffixed classes `TagArchiveDB_`, `PaintArchiveDB_` and `GroupArchiveDB_`, with fields named after the entity properties, such as `userId`, `weight` and `tagId`. So the sheet refers to names that no longer line up with the rest of the code. The archive sync manager, account settings and home fragment are being moved the same way, and this file has to follow.

The fix is a straight rename. The package of the holder changes and each property reference moves to its underscore-class counterpart. I keep the query logic itself untouched. A logged-in user still gets an equal on userId with the current uid. Logged out, the query ORs together an equal on the current uid, isNull on userId, and an equal on userId with -1L. Ordering is still ascending by weight so the drag order written by TagTouchCallback survives a reopen. The delete path still looks up paint archives and group archives whose tagId equals the tag's id.

I could add a thin compatibility layer or aliases for the old info classes. That would spread two naming schemes across the codebase while the other callers are already switching, so I won't. In this file the holder is reached through a `databaseHolder` reference with `getStore()`. Elsewhere the Java caller goes through `DatabaseHolder.INSTANCE.getStore()` and Kotlin uses `DatabaseHolder.store`, which suggests the holder is now a Kotlin object. I need to check how `databaseHolder` is obtained in this class and make sure it still resolves to the new holder. If it was taken from the old class's companion or a static accessor, it needs the same adjustment.

One edge case is that userId may be a nullable Long column, and the logged-out branch relies on isNull plus the -1L sentinel. I need the `TagArchiveDB_.userId` property type to accept both an equal on a long and isNull, as the old property did. Weight ordering should keep its default ascending direction.

As for tests, there is no behavior to change, so the main proof is that the module compiles. A small ObjectBox-backed test is still worth having. Logged in, only the current user's tags should come back. Logged out, owner-less tags and -1 tags should be included too. Results should come back sorted by ascending weight. For a deleted tag, the paint and group queries should return exactly the archives with that tagId.